The metrics that jobs and errors count never reach CloudWatch, because nothing starts the push when the web application comes up. Production deployments need the push started at startup so operators can watch these metrics. Development and test environments must not send anything. The push should also be stopped cleanly when the application shuts down.

Today the lifecycle listener's startup sets up Env, the key store, connection pools, jOOQ, the application's tables, the app version and the routes, and wraps any failure in an IllegalStateException. On shutdown it stops the job pickers, closes the pooled connections and closes the file handlers. CloudWatchUtil is never touched, so the counted metrics probably just build up or get dropped. I start the push with CloudWatchUtil.initCloudPush() as the last startup step, guarded by Env.isProd(), so only production sends data. Putting it last means the settings and everything else it may depend on are already loaded. A failure there still ends up in the same IllegalStateException, so a broken push stops a production startup, which I accept. I also update the class comment.

On shutdown I call CloudWatchUtil.shutdown() right after JobPicker.stopAll(), so jobs stop counting before the push ends, and before the pools close. This call is not guarded by Env.isProd(), so I still need to check that shutdown() is harmless when the push was never started. A test should confirm that no push starts outside production and that shutdown without init does not throw.